Each network call in these screens builds a brand-new Volley request queue, and that queue is never stopped. Each one brings its own cache and worker threads, so resources pile up as users open screens. Requests should go through one queue that the whole app shares.

Right now the method that loads the projected tour details (pt_id parameter) calls Volley.newRequestQueue(getApplicationContext()) and adds a CustomRequest to it. Every call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Opening this screen repeatedly, or doing the same in sibling activities like View_Tour_Report_Details or CustomerList, keeps spawning queues. I could cache a queue in a field per activity. That still gives one queue per screen instance, and it still needs lifecycle cleanup. The app already seems to route some work through AppController.getInstance().getRequestQueue(), and that probably hands back a lazily created singleton queue. I should check that it builds the queue from the application context.

So I switch the add() call to that shared queue and drop the now-unused Volley import. The URL, the params and the listeners stay the same. The same edit goes into the other activities. A test should confirm that the request still fires and its listeners still run, and that repeated calls reuse one RequestQueue instance.